The guardian-and-clover invite screen cannot be opened from the conversation wizards. Those hosts only take guardian invites, and attaching the screen to them crashes because it insists on a safety-contact listener too. The screen should work in hosts that handle guardians only, and still use the safety-contact callbacks where the host has them. The screen also needs to follow the shared contact-selection callbacks and toast helper that the contact picker and base fragment now use. Separately, people invited as clovers from this screen get no invite text message, so the invite can go unnoticed. They should get one, as invitees should.

Today onAttach accepts the context if it implements either GuardianInviteFragmentInteractionListener or AngelInviteFragmentInteractionListener. Once past that check, it casts the context to both. The existing comment says as much: any host that gets through has to implement both interfaces. The conversation wizards implement only the guardian listener, so the cast to AngelInviteFragmentInteractionListener throws ClassCastException the moment the fragment attaches. That is the crash.

My fix is to leave the guardian cast unconditional and to assign mListenerAngels only when the context really is an AngelInviteFragmentInteractionListener. I could split the whole check into two independent branches, but the guardian listener is what the fragment's main flow needs, and the wizards need exactly that. I'm keeping the change narrow and rewriting the comment to say what now happens. The cost is that mListenerAngels can be null for these hosts. Every place that calls through it still needs a look, so that nothing on a guardian-only host reaches it without a null check. A host that implements only the angel listener still passes the instanceof test and still hits the unconditional guardian cast. That path deserves a separate look, because it still breaks.

The picker is changing in parallel. ShowContactsAdapter gets a guardian-and-clover mode with a dedicated constructor that takes this fragment. In that mode the guardian toggle calls onContactSelected and the clover toggle calls onContactDeselected on a CloveContactSelectInterface that now lives alongside this fragment. So the fragment should implement that interface by its simple name rather than the old lanvivel.commons.safetycommons one. My old onGuardianSelected becomes onContactSelected and onAngelSelected becomes onContactDeselected. The names read oddly for "add as clover", but the adapter's documented contract is what decides which body runs. I keep the bodies unchanged: the same phone-number validation and the same duplicate check against existingUsers.

The base fragment's toast helper is now makeToast, so every createToast call here changes to it. That covers the invalid-number toast, the already-guardian toast, the "please select" toast, and showMessage. Only the name changes. The message text and Toast.LENGTH_LONG stay the same.

The clover invite success path saves myInvitees through AppPreferences.saveInvitees and then shows angels_invited_success, but it never texts the new invitees. I'll call sendNomineeSms with a fresh ArrayList<MyNomineeModel> built from newInvitees, after saving and before the success message. The copy keeps the SMS step from sharing the list the response handler just built. sendNomineeSms is probably the same helper the guardian path already uses. I still need to confirm its signature and that newInvitees holds MyNomineeModel items, so the constructor copy compiles.

A test should attach the fragment to a host implementing only GuardianInviteFragmentInteractionListener and check that attach succeeds, mListener is set and mListenerAngels stays null. With a host implementing both, both should be set. A host implementing neither should still get the "must implement" RuntimeException. On the picker, the guardian toggle should reach the guardian-selection logic and the clover toggle the clover logic. An invalid number or an existing user should produce the toast and leave the selection lists untouched. After a successful clover invite, the SMS helper should be invoked once with the newly invited nominees before the success message appears.